The overrides in the drawable wrapper class take parameters with meaningless names such as `i` and `iArr`. Readers and IDE hints cannot tell what each argument means without looking up the platform signatures. The parameters of `onLevelChange`, `setChangingConfigurations`, `setColorFilter` and `setState` should carry descriptive names that match the Drawable API. Behaviour must stay exactly the same.

The wrapper forwards several calls to the held drawable in `wrapped` and falls back to the superclass when it is null. `onLevelChange` forwards through `setLevel` and returns that result. `setChangingConfigurations` stores the value only on the held drawable when one is present. `setColorFilter` forwards both the color and the mode. `setState` returns whether the held drawable's appearance changed. All of them use placeholder names: `i` for a level, a configuration mask and a color, and `iArr` for a state set. One name standing for three different meanings is the real readability problem. I rename them to `level`, `configs`, `color` and `stateSet`, following the framework's parameter names, so the overrides read like the API they implement.

This is a rename only. Each null check, forwarding target and fallback to super stays the same, and so do the existing comments. I am not rewriting the ternaries as if/else or touching the `wrapped` field, because that would mix style changes into a naming fix. The same clean-up is going on elsewhere, for example with the scale factors in `AreaF` and the frame buffer argument in `BaseTexture`, so this file fits that sweep. A test does not need new behaviour. Existing coverage of delegation should pass unchanged: with a held drawable, calls go to it and its return values are reported back, and with none, calls fall back to the superclass.